The keys that update dialogs use to pass the update bean and the dialog type in a Bundle are mixed in with general update constants. The dialog field holding the bean is also named differently across dialogs. I want one clear, consistently named contract for dialog bundles, so all dialogs read and write the same keys.

Right now showInstallDialog stores updateAppBean under UpdateConstants.KEY_UPDATE_APP. restoreState reads dialogType with getInt on UpdateConstants.KEY_DIALOG_TYPE. A missing key reads as 0, which routes left clicks to handleExitOrInstall. A value of 1 calls showReadyState. I am moving both keys into a small holder class in the data package that exists only for the dialog bundle, with the meaning of 0 and 1 written on KEY_DIALOG_TYPE. I prefer that to leaving them among unrelated constants. The string values, "update_app" and "dialog_type", have to match what UpdateConstants used, or saved state and other producers of these bundles stop matching. I still need to check that.

BannerDialog and DoubleCheckDialog read the bean through updateBean. I am renaming those uses to updateAppBean so every dialog uses one field name. Any other reference to the old key location still needs a look. A test should round-trip a bundle: type 1 restores the ready state, an absent key gives 0, and the install dialog receives the bean under KEY_UPDATE_APP.